Google sign-in on the login and registration screens does not hand the backend the token it expects. After the user picks a Google account, the app uses the account's email to fetch a separate token through Google's account-token service, which means an extra blocking network call and failures that are only printed and then dropped. The backend verifies the ID token the sign-in already asked for, so that token should be sent instead. On login, nothing should be sent when there is no token. On registration, the request should still go out with an empty token.

Today the dispatcher handles Google sign-in results in two branches. Type 7, for LoginActivity, takes the GoogleSignInAccount and skips everything if it is null. Otherwise it reads the email through account.r, wraps it in an android Account of type "com.google", and calls GoogleAuthUtil.d with an empty Bundle to get a token. It then stores googleToken, calls viewModel.socialLogin and sets loginMethod to "google". Type 8, for RegistrationActivity, does the same, but a null email still reaches GoogleAuthUtil.d with a null account. Both branches catch IOException and GoogleAuthException and only print the stack trace, so a failure quietly sends nothing.

The root problem is that the token comes from the wrong place. The sign-in options probably already call requestIdToken, and the ID token on the account is what the backend verifies. Fetching a second token through GoogleAuthUtil is redundant. It is a synchronous network call that may block whatever thread runs this runnable, and it brings its own failure modes. Reading account.idToken removes the network call, the email lookup, the Account wrapper and both catch blocks. Account, GoogleAuthUtil, GoogleAuthException and IOException then become unused imports. I still need to confirm that every GoogleSignInOptions builder feeding these screens requests an ID token. If one does not, idToken is always null.

I keep the existing difference between the two screens rather than merging them. On login, a null account or a null idToken means no request, and googleToken keeps its previous value. On registration, the account is cast as non-null, and a missing token is sent as an empty string, so the flow still reaches the view model the way it did before. On login I also set the provider before calling socialLogin instead of after. That way anything the view model triggers already sees "google".

The activity state changes along with this. LoginActivity records the provider in socialProvider instead of loginMethod. RegistrationActivity stores the token in socialToken and the method in socialLoginMethod, and socialToken may hold null when the request carries "". That activity is moving to property getters in other listeners, so I need to check every remaining reader of the old googleToken and loginMethod fields on both activities and move them over.

Tests should cover the following. For type 7, a null account and an account with a null idToken must both leave googleToken untouched and make no socialLogin call. An account with a token must set googleToken and socialProvider and call socialLogin with that token and "google". For type 8, a token must be passed through unchanged. A null idToken must still produce one socialLogin call with an empty token, with socialLoginMethod set to "google".